The bottom navigation setup loads its three tab icons (gallery, explore, studio) through two in-house helpers, one for the normal path and another as a fallback. Both try to do what the standard AndroidX AppCompat drawable loader already does, and we would rather not keep maintaining our own copies. The icons should load through the standard AndroidX mechanism, including vector drawables on older devices. The helpers should then disappear from this code path, so the navigation bar shows exactly the same icons with less custom code to keep alive.

Right now SetupNavigationTask builds three NavigationItem entries. For each one it tries ResourceDrawables.get with the context and drawable id (ic_photo, ic_compass, ic_settings). If that throws Resources.NotFoundException, it calls DrawableFallback.Impl.getDrawable with the same id. The comment above the first block describes this pairing. Both helpers are our own wrappers around drawable loading. Keeping them means keeping their compatibility quirks, whereas AppCompatResources.getDrawable already handles vector and tinted drawables on older API levels.

I'm replacing both calls with AppCompatResources.getDrawable, swapping the imports accordingly and leaving the rest of the flow alone: the context reassignment from activity.getApplication(), the labels and the string resources. Once this is done, the try and the catch call the same method with the same arguments. A genuinely missing resource would simply throw again from the catch, so the catch no longer recovers from anything. The comment about ResourceDrawables and DrawableFallback also becomes stale. Both should be reconciled rather than left to suggest a fallback that doesn't exist. AppCompatResources.getDrawable can also return null, and nothing here checks for that. If NavigationItemLabel can't tolerate a null icon, that needs a look.

Elsewhere, I need to find any other callers of ResourceDrawables and DrawableFallback before those classes go away. I also need to confirm the androidx.appcompat dependency is declared for this module. A test should check that each of the three navigation items gets a non-null icon for its label ("gallery", "explore", "studio"). Ideally it should run on a low API level, where vector drawables are the reason AppCompat is used at all.